The double-recording flow has no test for a speech script whose question item carries a keyword but no answer options. Scripts like this come from the backend, and if the recording screen mishandles them, the session could stall or show stray option text, and the order would never get its result. I want a regression test that serves such a script, a question followed by a plain statement. It should check that the recording screen asks the question, moves through the script, and reports the outcome to the result endpoint, with the bottom hint area left empty.

The existing tests in HcdrTest drive the flow through the host plugin. They call HCDR.openDR with a callback id, follow the started activity into HcdrReadyActivity, and assert on the JavaScript sent back to the page. The speechcraft list those tests serve probably uses the usual shape. Nothing pins down an item of speechCraftType "1" that has a speechCraftKeyword but no options. That gap is where a regression in how HcdrRecordVideoActivity builds its prompt would go unnoticed, for example by trying to render a missing option list.

I will reuse the same path rather than build HcdrRecordVideoActivity directly with a handcrafted intent. Going through openDR and the ready screen means the record screen gets whatever extras the real flow supplies. I stub get_speechcraft_audio_list with two items: a type "1" question with the keyword 了解 and no options, then a type "3" statement. Both point at an audio file on the test server and have a waitTime of 3. I grant camera, audio and storage permissions, open the ready screen, and wait for get_hqa_score_rule and get_stream_info to be requested. I also wait for the greeting text and for the start button to become enabled, then click it. I build the next started activity as the record screen.

The test should pin down two things. First, the flow runs to completion, which shows as a request to get_speechcraft_audio_result. Second, txt_bottom is the empty string, so no options hint appears for a question without options. Waiting on the result request keeps the test independent of exactly how many recognition rounds happen. The empty text check catches a placeholder or stale content showing up. Whether the recognizer stub in the test environment answers with the keyword still needs a look; if it does not, the flow has to reach the result another way for the wait to succeed.